The leaderboard rows always show the follow/fans button, even for rankings where the server says following should not be offered. The adapter also has no way to know which currency type the ranking shows. The button should appear only when the ranking allows it, and the row should know the current currency type.

Today RankAdapter binds each row's name and then sets the tv_follow text to the fans string or the other label, based on leaderboardList.isFollowed(). Nothing ever hides ll_follow, so the button is visible on every row. The ranking data carries RankBean.followShowStatus, and RankFragment.getCurrencyType() knows the currency shown, but neither value reaches the adapter. I'll give the adapter two fields, type and followShowType, each with a setter. In convert I'll call holder.setVisible(R.id.ll_follow, followShowType) before the follow text is set. I'm choosing a per-list flag over a per-item check because the status belongs to the whole ranking, not to a single row.

The fragment probably still needs to call both setters whenever it loads or switches a ranking, and then refresh the list, before rows rebind. followShowType defaults to false, so the button stays hidden until the fragment sets it. This also needs a look: setVisible may keep the button's space in the layout instead of removing it. A test should check that ll_follow is hidden when the flag is false, and shown with the right fans or follow text when it is true.